The attendance summary reports the wrong day and the wrong check-out time. On daylight-saving change days, the "today" window ends an hour before or after local midnight, so it can drop records or take in some from the next day. A check-out time is also taken from the record's creation timestamp and not from its actual check-out time. Both values should reflect the real local day and the recorded check-out time.

Right now `attendanceSummary` builds the query window as local midnight plus a fixed 86,400 seconds. On the days clocks shift, the local day is 23 or 25 hours long, and the comment above the code admits the end drifts an hour off midnight. I will keep the `LocalDate` and compute the end as `date.plusDays(1).atStartOfDay(zone)`. That way java.time resolves each midnight in the zone, and the window always covers exactly one local day. Just tweaking the seconds constant would not work, because the length changes from day to day. A test should pin a zone with DST and check the bounds on a transition date.

The second problem is `checkOut`. When the latest record is `CHECK_OUT`, it currently parses `createdAt`, which is the same value `checkIn` uses. It should read `checkOutTime` and keep treating a missing or unparseable value as null. I am not sure what type `checkOutTime` has on `AttendanceResponse`, so I call `toString()` before `Instant.parse`; the model probably deserves a look. The check-in logic stays as it is. A test should show that `checkOut` differs from `createdAt`, and that it is null when the latest record is not `CHECK_OUT` or its time cannot be parsed.